Sneak-right-clicking a veil wall should move the player 2 blocks along their look, then one block at a time while they are still inside a block. Instead they travel twice as far. In the test they go from z 23 to 27 rather than ending just past the wall at 26.

In VeilsBlockOnBlockRightClickedProcedure, each move happens in two steps. `m_6021_` first moves the entity by the look offset. Then, for a ServerPlayer, `f_8906_.m_9774_` recomputes the target from `entity`'s position and adds the same offset again. By then that position has already changed, so the client is sent a point one more offset further on. The initial 2-block step becomes 4. The same thing happens in the loop that keeps stepping while inside a block, where each 1-block step becomes 2. The existing test comment even describes this double move and pins 27.

Rather than subtracting the offset back out, I will have both `m_9774_` calls send `_ent`'s current position with its yaw and pitch. That way the client gets exactly where `m_6021_` put the player, and the offset formula is not duplicated. The test should then expect the player to go 23 → 25, which is inside the wall block at 0 64 25. The loop then takes one more step to 26.